The touch-press debug messages in TouchableZoomImageView go through a helper whose name, AsyncTaskRunner, suggests background work rather than logging. That misleads anyone reading the code. The calls should read plainly as deferred log statements, and the same should hold across the other callers in the codebase.

In onTouchEvent, the first ACTION_DOWN (pressCount == 0 with a listener set) calls AsyncTaskRunner.run with a supplier that returns "ACTION_MOVE:onPress" and then calls pressListener.onPress(). When pressCount drops back to zero it does the same with "ACTION_MOVE:onUplift" before onUplift(). The supplier only produces a message string, so the helper is really a lazy logger. Its name hides that, and it goes by run, execute or post depending on the file. I'm moving everything to one name, LazyLogger.log, that says what it does. I'm keeping the deferred-message form rather than logging directly, because building the message stays lazy. The message texts still say ACTION_MOVE even though they fire on down and up. That's odd, but I'm leaving the strings alone here.

Other files use the same helper through its variant entry points, so each of those imports and call sites has to move over in the same pass. Otherwise the project won't compile. The pressCount bookkeeping and the listener ordering must not change. A test should check that onPress fires once on the first down and onUplift fires once when the count returns to zero.